Several explanatory comments in the ComposeLambda switch name the wrong functions as the targets that each case re-enters or passes a lambda to. The names given are TableBuffer.content, titleText, keyedContent and transferRow. Anyone tracing a case back to its composable is sent to the wrong place. The comments should name the functions the cases actually call, so the dispatch table can be read and navigated reliably.

ComposeLambda dispatches on a case index, and the comments above several cases say which composable the case re-enters. Four of those comments name the wrong target. Case 0 reads captured1 as a ModifierChain and captured2 as a Function1 callback, and it re-enters the content function in ModifierContentKt, not TableBuffer. Case 1 builds a title from captured2 and re-enters CharacterRow rather than titleText. Case 12 takes a TransferProgress and a Function0 onClick and re-enters FileTransferItem rather than transferRow. In the case that remembers a lambda per holder, the lambda goes to DisposableEffect, not keyedContent. I am relying on the call sites inside each case for these names. I should still check each one against its callee before editing, because the bodies are long and I don't want to swap one wrong name for another.

The fix touches comments only: the four names change and the surrounding wording stays as it is. The remember logic, which keys on composer.changed(holder) and rememberedValue, is untouched, as are the casts and the case order. Behaviour does not change, so no test is needed beyond confirming the file still compiles. I also want to skim the other case comments, such as the applyTextClassification reference, for the same kind of drift. I will leave them alone unless they are clearly wrong.